The coroutine code uses an unclear local type, cf.y_2, as its scope type, and reads the context through an opaque j() call. That makes it hard to read and keeps it apart from the standard kotlinx CoroutineScope used elsewhere. Variant 0 of MultiStepCoroutine should work with the standard scope type instead.

Right now variant 0 of MultiStepCoroutine.run casts its payload to cf.y_2. While cf.b0_2.t(controller.j()) holds, it keeps building a DelayRequest(1) and handing it to t0.b_2.p(coroutineContext).l. The only thing j() does here is hand back the scope's coroutine context. The same scope object moves through HomeScreenKt, SlotScreenKt, WebScreen, DismissPromptAction, CameraGalleryPicker and MultiKindCoroutine, and all of them are moving to kotlinx.coroutines.CoroutineScope. This branch has to cast to that same type, or the payload and the cast would disagree.

I am changing only the cast and the context access. The loop condition becomes cf.b0_2.t(controller.coroutineContext), which reads the standard property, and the loop body stays as it is. The call that reads coroutineContext inside the body is the suspend function's own context, not the scope's, so I leave it alone. I need the CoroutineScope import. A test should pin down two things: the loop runs only while the scope is active, and it ends once that scope is cancelled.